The sheet editor's cell-editing focus handlers set visibility on the expand button, expand panel, function keypad and formula bar using raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the show/hide logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that these visibility calls say plainly what they do. Behaviour must not change: the same views must be shown or hidden under the same conditions.

Today the code that runs when the cell edit text gains focus calls setVisibility with 0 or 8 on expandButton, expandPanel, functionKeypadLayout and formulaBarLayout. The expand button is shown only when getScreenOrientation() returns 1, and the expand panel only when expandPanelEnabled is also set. Within it, functionPanelMode picks which of the keypad and formula bar is visible. The focus-loss branch (when not in formula select mode) and the later handler that saves the formula selection and re-enables the add button both hide expandPanel with 8. The nearby comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That shows the numbers are opaque to the reader.

I'll use the View.VISIBLE and View.GONE constants directly. They compile to the same values, so the views show and hide exactly as before under the same conditions. I won't add local constants or a helper such as showIf(boolean). View's constants are already the standard names, and a helper would rework the functionPanelMode branch beyond a pure readability fix. Since the constants now say it themselves, the parenthetical in the comment goes away, while the rest of that comment stays. I need to confirm that View is imported in this file. It probably is, because the fragment works with views, but I should check before relying on it.

There are no new edge cases, because the values are identical. A test only needs to pin down that the behaviour is unchanged. With orientation 1 and the expand panel enabled, functionPanelMode true should show the formula bar and hide the keypad, and false should do the reverse. On focus loss outside formula select mode, the expand panel should be GONE and the tab bar visible.